After a user taps the splash ad, the close callback can reach our listener twice: once from the SDK's own close and once from the fallback that fires shortly after the click. Apps that count closes or navigate away on close end up doing it twice. The close should be reported only once. Also, the splash container is meant to sit on a white background but shows as transparent.

Right now the click handler in TtSplashAd calls notifyClick and posts a Runnable on handler with a 500 ms delay that calls adListener.onClose, because the SDK does not always call onSplashAdClose after a click. onSplashAdClose also calls adListener.onClose directly. Both paths only skip when getState() is 5, the destroyed case, so when the SDK does close, the listener hears about it twice. The existing comment even says so. I don't want to cancel the posted Runnable from onSplashAdClose: the SDK close might also arrive after the delayed one, and then only a state check can stop the second report. So I'll have each path return early when the ad is already in the closed state, next to the existing destroyed check. That means whichever path runs first must leave the ad marked closed, probably through the base class's close handling. I still need to check that onClose or the surrounding code really sets that state, or the new guard does nothing.

Separately, setBackgroundColor(0xFFFFFF) has a zero alpha byte, so the container is fully transparent, not white. It should be 0xFFFFFFFF. A test should simulate a click followed by onSplashAdClose in both orders, before and after the delay, and assert onClose fires exactly once. It should also check that a click with no SDK close still reports one close.